The app toolbar is out of step with the code around it. Its layout binding exposes the player controls under different names than the toolbar uses, and the color helper it imports is not the one the UI layer now provides. Worse, the toolbar drives the assistant animation container's lifecycle wrongly: when the view leaves the window it calls an attach-named hook, so the animation is never properly released. I want the toolbar to build against the current binding and color helper. The animation should be attached when the view enters the window, detached when it leaves, and bound to the right button on click.

Today the toolbar resolves colors through a free function, getColorCompat(context, res), imported from app.core.base.util. It uses that for its default background, for the theme colors in setTheme and for the optional background in setUp. For the assistant animation it calls onBind(binding.rightButton, screen) from the right button's click listener, onStart(this) from onAttachedToWindow and onAttach(this) from onDetachedFromWindow. The detach path is the real defect. Calling an attach hook when leaving the window means the container never hears that the view went away, and the start/attach naming hides which hook belongs to which event. The toolbar also refers to binding.rightButton, titleTextView and navigationButton. The player controls binding is being renamed to exactly those names, and it gains a static bind that throws with the resource name of the first missing view. So the toolbar already reads correctly against the new binding and needs no change for it.

I'm switching to the Context extension getColorCompat from app.ui.bin rather than keeping the old utility. The UI layer should own that helper, and the receiver form reads better at every call site. I'm also moving the container calls to bindAnimation, attach and detach, so that each lifecycle event maps to a hook named for it. The container's own API probably needs a look to confirm those members exist with these signatures, along with any other callers of the old names.

Behavior I keep unchanged: the click still reads configuration at click time, so a later setUp changes what gets passed. A null configuration, screen or container still makes the click a no-op. setTheme still tints the title with tintColorRes and the navigation button with textColorRes. Tests should pin down three things. Attach and detach should each fire exactly once, on the matching window event. A click after a second setUp should pass the newer screen along with the right button. A backgroundColor given to setUp should override the default.